The network type that the particle-filter updaters depend on is named NetworkMap2. The name is unclear and says nothing about its role. The wanted outcome is that NetPositionUpdater and its sibling updaters refer to the network by a clear, descriptive type name, with unchanged behaviour.

NetPositionUpdater keeps a final networkMap field and takes the network as its first constructor argument. The constructor null-checks that argument before using it. The type is NetworkMap2, and the trailing digit gives a reader no hint that this is the navigation graph particles move along. The same type runs through many classes: NetworkSnapper, LinkSelector, ParticleFilter, NetworkMotionModel, the various Stepper implementations, LocationUpdater and ParticleSetConfig. A rename touches all of them at once.

I'm renaming the type to NavigationNetwork rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add indirection without adding meaning. In this file only the field and the constructor parameter type change. The parameter name networkMap and the Preconditions check stay the same. Every other reference, including Javadoc links and local variables like the one in ParticleWeighter, probably has to follow, or the build breaks. A test only needs to confirm that everything compiles and that existing behaviour is unchanged.